The self-evaluation quiz on this screen gives wrong totals. Answering question 1 replaces the running score instead of adding to it, so any points from questions answered earlier are lost. Tapping a "Verdadero" button again also adds another point each time, which can inflate the result. The total should count each answered question exactly once, whatever order the user answers in. Then the high or low evaluation message reflects the user's real answers. The sibling quiz screens have the same fault and need the same behaviour.

Today V1e$Click stores the text "1" straight into intmusritVarSym and F1e$Click stores the text "0". Every other answer button reads the current value with lookupGlobalVarInCurrentFormEnvironment and adds 1 or 0 through callYailPrimitive with AddOp.$Pl. So question 1 is the only one that assigns rather than accumulates. If someone answers questions 2 to 5 first and question 1 last, the score collapses to 1 or 0. The evaluation body, which checks g$intmusrit >= 3, then shows the low message even when the answers deserve the high one. The text value still works in arithmetic only because the number type lists make "+" and ">=" coerce it. That explains why nobody noticed, but it is not a reason to keep it.

The second flaw is in the "true" buttons. V1e through V5e disable only their "false" partner, and the button itself stays enabled. Each further tap on V2e to V5e runs the "+1" again, so one question can add several points. For V1e a repeat tap is harmless now only because it reassigns. Once it adds, it has the same problem.

I could keep question 1 as an implicit reset and force answers to go in order. Nothing in the screen enforces order, though, so I'd rather make V1e and F1e behave like the other rows. V1e will add one to the looked-up score and F1e will add zero. Every V button will also set its own Enabled to false next to its partner. I'll reuse v2eClickLoc and f2eClickLoc as the location and type arguments for the new "+" calls. They already declare the number types "+" needs, and the first-row handlers have probably never had a type list of their own because they did no arithmetic. The F buttons add zero, so leaving them enabled changes nothing about the total. F1e already disables V1e, and I'll leave it as it is.

One edge case needs checking. If the global is unbound, the lookup hands back the null value as its default, and I should confirm the global is declared with a numeric start value. Otherwise question 1 now depends on that initial value where before it overwrote it. A user who resets the screen or comes back to it should also get a fresh score. That depends on how the screen initializes the global, which I still need to look at. Disabling V buttons also means a wrong tap on "Verdadero" can't be taken back. The F buttons could never be taken back either, since they disable their V partner.

The comments need to follow the code. The evaluation doc's worked example should read 1 + 1 + 0 + 1 + 0 = 3, not "1" + .... The V1e, F1e, V2e and F2e doc comments should stop describing text that later gets coerced. The comment about which buttons get disabled should name both. The same assignment pattern shows up in the question 1 handlers on the sibling screens (Screen7, Screen9, Screen10), and I'll give them the same treatment so the quizzes agree.

A test should cover several cases. Answering questions 2, 3 and 4 true, then question 1 true, should reach 4 and the high message. Tapping V2e twice should add only one point, and V2e should be disabled afterwards. Verdadero on 1, 2 and 4 with Falso on 3 and 5 should total 3 and show the high message. Verdadero on question 1 alone should total 1 and show the low message.